The UI tests press buttons in two different ways. Most of them call the view's own click method directly, and a few go through the shared tap helper. A direct call fires the listener even on a view that a user could not press, so a test can pass against a screen that is actually broken. The two styles also make the suites harder to read. Every click in the transfer, mall, order and reservation tests should go through one shared path in the test base class. That path should only press what a user could press, and the existing flows should still pass.

Right now the transfer tests drive every click by calling performClick straight on the view. That covers the bottom tabs, the parent of a SlidingTabLayout title, RecyclerView rows, buttons inside a row, buttons in a PopupWindow's content view, and buttons on the activity. The order and reservation tests do the same through a tap helper in AppTest, and the mall test also calls performClick directly. So one suite has two conventions for the same gesture, and only some of the calls can get whatever extra care the shared helper gives.

The trouble with performClick is that it just calls the listener. It doesn't care whether the view is visible, enabled or attached. A test that presses a hidden tv_pay, or a row that has scrolled out of the list, still gets its toast and its started intent. The assertion then proves nothing about the screen a person would see. I want a single helper that every test uses, so that any check on whether a view can really be pressed lives in one place. I'm calling it click and moving the tap callers to it too, so only one name is left for the gesture.

I'm choosing a base-class helper over fixing each call site with its own visibility asserts. Inline checks would be repeated dozens of times across the transfer flow, and they would drift apart. Simply keeping tap and switching the transfer tests to it would also work. But the transfer suite is the biggest user, and one short name that matches what the code is doing reads better, so I'm renaming instead. Either way the other suites that use tap have to move in the same step, or they stop compiling. I still need to search for any remaining tap or performClick callers beyond the files I'm editing.

The helper has to fit how these tests rely on timing. Several assertions read ShadowToast right after a press, for example "请先同意预售协议", "请上传订单截图", "请上传官转凭证" and "请填写价格". Others call nextStarted right away, or check shops.isFinishing() and versions.isShowing() straight after the click. So the listener must still run synchronously, inside the call, and not be posted for later. Views inside a PopupWindow live in a separate window from the activity, so any "is it shown" check has to treat the popup's own window as the root. The activity's decor view won't do. The tab title is clicked through its parent cast to View, and the helper has to take any View, not only buttons.

Some calls are not clicks at all. These are Switch.setChecked on R.id.sw and the EditText.setText calls for the pay password and prices, and I'm leaving them as they are. Inside the loops in the shop and order searches, only the row whose texts match is clicked, so the helper will only see rows that are actually present in the list.

For verification, the existing g1 through g8 scenarios and the order, reservation and mall flows should pass unchanged with the new helper. That shows every view they press is really reachable. A useful extra check is that the helper refuses a view that is gone or disabled, where performClick would have fired anyway. With that in place, a regression that hides a button can no longer slip past these suites.